The screen that browses every icon in a chosen icon pack has fallen out of step with the rest of the launcher, and it no longer builds. It still imports the background-task helper from its old package. It builds its five-column grid without the context the grid layout needs. It creates the shared adapter in a way that no longer matches that adapter's constructor, and it writes a drawable field that the icon entry type no longer has. The screen should build again and keep its behaviour: list the pack's appfilter icons in a grid, for the app being edited.

Today the activity reads a "pack" extra, lower-cases and trims it, and stores it in a static called targetPackage. It then loads that package's resources, looks up its appfilter XML and walks the items. For each item it resolves the second attribute as a drawable in that package and keeps the entry only when the id is non-zero. Every one of these calls still fits the project except four. BackgroundTask now lives under tasks, not helpers. The androidx GridLayoutManager has no constructor that takes only a span count, so it needs the activity as context. IconEntry names its resource field drawableId, not resId. MultiTypeAdapter's constructor probably takes loosely typed parameters, so passing the activity, itself and the list without casts either fails to resolve or resolves to the wrong overload. Casting each argument explicitly to Activity, Object, Object and passing 3 pins down the intended one.

I also want to rename targetPackage. "Target" reads as the app whose icon is being changed, and EditIconActivity now keeps that app in its own static, selectedPackage. Both are static and both appear in the same flow. Calling this one iconPackPackageName makes it plain that it holds the pack the icons come from, and it keeps it from being confused with the app being edited. I could leave the name alone and fix only the build errors. But any later code that reads both statics would be easy to get wrong, so the rename is worth doing now. Every other place that reads ShowAllIcons.targetPackage, such as the adapter or a click listener that applies an icon, still needs a look and has to follow the rename.

Behaviour should not move. The extra is still lower-cased and trimmed. Lookups still go through getIdentifier on the pack's resources. Items that resolve to 0 are still skipped, and the grid still has five columns.

A test should open the screen with a real icon pack and check three things: the grid fills, it shows five icons per row, and every entry's drawableId is non-zero and points into the named pack. It should also confirm that applying an icon from this screen still targets the app from EditIconActivity and not the pack.